After a clean finishes on the main screen, pressing back should give the user a chance to turn on the charging screen saver. That should happen when the in-app prompt and the pro feature are both enabled in the screen saver settings. The prompt should know it was opened from the post-clean back press, and its button should switch the screen saver on and close the prompt. The prompt should also be startable by its class name, like the app's other screens. Today nothing covers this flow end to end, so a change to the main screen could silently break it.

The screen saver settings expose two switches, isInAppDialogEnabled and isProEnabled. They are probably filled from remote config served by the stub server this test class already sets up. EsStateManager holds whether the screen saver is on. What I want is a test that pins the path from a finished clean to an enabled screen saver. A check on the dialog alone would miss the trigger, which is the back press on MainActivity after cleaning. So the test has to drive the real main screen.

To get a clean that actually does something, I write a small file, old.log, of 1024 bytes into external storage before starting, so the scan has junk to find. I need the scan and clean to run deterministically on the test thread, so I override the paused AsyncTask executor with one that runs tasks inline. Then I idle the main looper for 2000 ms, which is the same pattern the new main screen tests use to reach the finished-scan state. Then I click the bottom_button to clean and idle 5000 ms so the cleaning animation and its follow-up messages drain before I press back. I also await both settings flags first, because the config is fetched asynchronously and pressing back before it lands would not offer the dialog.

The assertions cover what the user sees and what persists. The next started activity must be the ScreenSaverDialog. Its "from" extra must be 1, which marks the post-clean entry point. The default of 0 keeps a missing extra from passing by accident. I then build the dialog from that exact intent, so the extra reaches it. Clicking screen_saver_dialog_button must leave EsStateManager reporting enabled, and the dialog must be finishing, so the user is not left staring at it. Finally, BaseFragmentActivity.startByName with the dialog's class name must resolve to the same component. That probably requires the dialog to be declared where the name lookup can find it, and that still needs a look.

This needs new imports in the test: MainActivity, BaseFragmentActivity, ScreenSaverDialog, the R class, Robolectric, ShadowLooper, ShadowPausedAsyncTask, FileOutputStream, TimeUnit and Environment. The main screen, its clean flow and the dialog itself must exist to satisfy these assertions. Those pieces are elsewhere and I keep this test focused on the observable outcome rather than their internals.